The "come back and play" notification posted by NotificationReceiver builds its tap PendingIntent without a mutability flag. On Android 12 and later the system refuses such a PendingIntent, so the reminder cannot be posted to tap back into MainActivity. It should work on Android 12 and later without changing anything else.

NotificationReceiver builds nfIntent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK. It wraps it in PendingIntent.getActivity with the fixed request code 10010 and only FLAG_UPDATE_CURRENT. Android 12 and later require a PendingIntent to say whether it is mutable, so this call is refused there. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable rather than FLAG_MUTABLE fits because nfIntent carries no extras and nothing needs to fill it in later, so every tap opens the same activity the same way. Keeping FLAG_UPDATE_CURRENT and the shared request code leaves the one-shared-PendingIntent behaviour as it is. I also extend the comment to note the requirement. Other PendingIntent call sites in the project probably need the same check.

In NotificationReceiverTest I assert, through shadowOf on notification.contentIntent, that FLAG_IMMUTABLE is set. The existing checks stay: the notification text, the saved intent targeting MainActivity, and FLAG_ACTIVITY_NEW_TASK. That pins the flag so a later edit can't quietly drop it.